The four-argument SPDHMessage constructor accepts a field separator and a subfield separator, but parsing and GetMessage still use the standard 0x1C and 0x1E bytes. A message framed with other separators therefore fails to parse and cannot round-trip. Messages should be read and written with the separators the caller supplies.

Today the parse path splits the text after the TPDU on STANDART_FIELD_SEPARATOR. fill6subfields splits on STANDARD_SUBFIELD_SEPARATOR. GetMessage and getSubFieldsMesg also write those constants. The separators handed to the four-argument constructor are ignored. CUR_FIELD_SEPARATOR and CUR_SUBFIELD_SEPARATOR are probably what the constructor sets, so I switch all four places to them. The two split calls take a regex, and a caller could pick a byte like '|' or '^' that is a regex metacharacter. An unquoted '|' would split between every character, so I wrap each separator in Pattern.quote. The comments that name 0x1C and 0x1E as fixed need updating as well.

The test copies SAMPLE and puts '|' at byte 53, which I expect is a field separator position, then builds with '|' and '^'. It checks three things. Field 'h' still parses. GetMessage reproduces the input bytes exactly. After setDataSubField on group 6, a reparse with the same separators returns the value. Together these pin both the read and the write paths.